Several date and text helpers in DateUtil give wrong results, and the print files and screens that use them show the errors. The Thai full-date and month-year helpers print today's date instead of the date passed in. The 12-digit bank account formatter drops one digit. getMaxDateOfDay moves the date to the last day of its month instead of the last moment of the same day. Setting a time from an "HH:mm:ss" string reads the minutes and seconds from the wrong positions. Each helper should work on exactly the value it is given.

I am looking at four helpers in DateUtil. The two Thai formatters, "dd MMMM yyyy" and "MMMM yyyy" with the Thai locale, check that date is not empty. They then format Calendar.getInstance().getTime(), so the argument is ignored and every print shows today. The fix is to format date itself. In getBankAccountFormat12Digit the fourth group is number.substring(7,11). That skips index 6 and gives only four digits, and the comment says the same "xx-xxx-x-xxxx-x" shape. The wanted shape is xx-xxx-x-xxxxx-x, so the group has to be substring(6,11). Then the five slices together cover all twelve characters.

getMaxDateOfDay sets DAY_OF_MONTH to its actual maximum and keeps the time of day. That is the end of the month, not the end of the day. Any caller that uses it as an upper bound for a day gets a range that is far too wide. I could take the start of the next day and subtract one millisecond. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to their getActualMaximum values fits the style already in the method, and the date stays where it is. A comment will say it is the last millisecond of the same day.

For the time string, the code takes hours from substring(0,2). Minutes come from substring(3,4), only the first digit. Seconds come from substring(5,6), which in "HH:mm:ss" is the colon, so parseInt probably throws for any full time string. The correct slices are 3 to 5 and 6 to 8. The method still expects exactly that layout. A shorter or differently separated string will still fail, and I am not widening that here.

A test with a fixed date, 5 January 2020 10:20:30, should pin each fix. The Thai helpers must return "05 มกราคม 2563" and "มกราคม 2563" for that date, not for today. formatSetDateTime24HrsEn with "14:35:50" must keep day 5 and give 14, 35 and 50. getMaxDateOfDay must equal midnight of 6 January minus one millisecond. "123456789012" must format as "12-345-6-78901-2". The same test class can also cover the VSMUtil padding helpers. Callers of getMaxDateOfDay still need a look, in case any of them relied on the end-of-month behaviour.